On the home page, the sections show or hide according to the wrong data. The layout at binding index 2 appears or disappears based on banner images, yet the code calls it the categories layout. The layout at index 5 follows the hot-seller count but is named the banner layout, and the layout at index 8 follows the subcategory count but is named the hot-sellers layout. Anyone working on a section ends up in the wrong view. The view fields should be named after what each one holds, so that each section's name matches the data that controls its visibility.

The home page binding keeps a field for each section view, cast from the bindings array. Index 2 is a RelativeLayout stored as categoriesLayout, and its visibility comes from bannerImageCountGt0ViewVISIBLEViewGONE. Index 5 is a RelativeLayout stored as bannerLayout, driven by hotSellerCountGt0ViewVISIBLEViewGONE. Index 8 is a LinearLayoutCompat stored as hotSellersLayout, driven by subCategoriesListCountGt0ViewVISIBLEViewGONE. The visibility wiring agrees with the data. Only the names are off, and they are rotated among the three views.

I could leave the names alone and swap the visibility expressions to match them. That would move the behaviour onto different views, so the banner would show based on subcategories, and that is the real bug to avoid. The wiring by index is the part to trust. So I keep each cast, index and visibility source as it is and rename the fields: index 2 becomes bannerLayout, index 5 becomes hotSellersLayout, and index 8 becomes categoriesLayout. The field types change with the names. hotSellersLayout is now a RelativeLayout and categoriesLayout is now a LinearLayoutCompat, because the type has to follow the view at each index. I also update the field declarations, the constructor casts and setTag(null) calls, and the three setVisibility calls under the 0x9 dirty-flag check. The other views and headingText's text stay exactly as they are.

Any caller that uses these fields by their old names now gets a different view, and for two of them a different type. Code that treats categoriesLayout as a RelativeLayout, or hotSellersLayout as a LinearLayoutCompat, will fail to compile. That is useful, because it shows where old assumptions were made. Code that only uses View methods will compile fine but now acts on a different section, so I still need to search the project for every use of these three names and check that each caller meant the section it is named after. The layout IDs in the XML probably ought to match the new names too, and that still needs a look.

A test should inflate the home page with banner images but no hot sellers or subcategories. It should check that bannerLayout is visible while hotSellersLayout and categoriesLayout are gone. It should then flip each count in turn and confirm that only the matching field's visibility changes.